The ElvaTorComponent factory no longer matches the component it builds. It imports Router from a stale package and passes constructor arguments under old names. Update it so the factory compiles against the current ElvaTorComponent and Router, and the screen can be created through Koin again.

SimplyUseCaseFactory is a Koin definition function. It takes the ParametersHolder and builds an ElvaTorComponent from a ComponentContext, a NamedScreen and a Router. It imports Router from navigation4 and passes the named arguments namedScreen and router. The component's constructor probably now names those parameters analytics and navigator, and Router probably lives in my.beeline.hub.navigation. Neighbouring factories and composables are being renamed the same way: actionsRepository in the view-model factory, and text and onClick on InitiumTextAlert. So I only rename what is necessary. The resolved NamedScreen type stays the same, and so does the resolution order through p1.get; only Router's package changes. That matters because parameters are matched by type, and the factory's comment warns that changing things here can alter which definition is resolved.

I need to confirm that the new Router is the type callers actually push into the parameters. If they still push the navigation4 one, the lookup fails at runtime, not at compile time. A test should resolve ElvaTorComponent with a ComponentContext, a NamedScreen and the new Router, and check that it is built with those exact instances.